The upload API used for the share image URL in the common web screen is reached through a separate lazy holder in the app layer, while other upload callers go elsewhere. All upload calls should share the single instance kept in the business base module, so they stay consistent.

Right now `CommonWebVM.getShareImageUrl` returns an unstarted suspend lambda. That lambda reads `LazyInstanceHolder.instance.value` and calls `getPrivateFileShareUrl(imageUrl)` on it. `DataVM.upload` reaches the same API through `LazyInstanceHolder` too. `UploadFileVM`, which `CommonWebVM` extends, uses yet another global, `uploadApi`, for `getCredential`. So the one Retrofit `UploadApi` is obtained from different places. That makes configuration drift and duplicate instances possible.

I'll point all three callers at the holder in `com.zaldalor.businessbase`. Here I read its lazy `dataUploadApi.value`. The other view models use its `api` property, and I still need to confirm that `api` resolves to the same lazy instance. The lambda has to stay unstarted, so no request fires until the caller invokes it. `updateUserInfo` is untouched. After this, I'll check whether anything still references `LazyInstanceHolder`. A test should pin down two things. First, invoking the lambda calls `getPrivateFileShareUrl` with the given `imageUrl` on the shared instance. Second, merely calling `getShareImageUrl` issues no request.